The presentation and domain code still refers to the old device interface, `UpDevice`. The device library now exposes the legacy device type as `UpLegacyDevice`. These callers, including `AbsLogicVM.getLogicDevice`, need to use that type so the module compiles against it and keeps working unchanged.

`AbsLogicVM.getLogicDevice` puts `getDevice()` into a local typed as `UpDevice`. It then checks `instanceof UpLogicDevice` and fails if the check does not hold. As the existing comment says, a null device also fails there, with a NullPointerException while the message is built. `DeviceInfo` holds, returns and accepts the device as `UpDevice`, so every view model and controller that calls `getDevice()` has that type too. The switch to `UpLegacyDevice` has to start at `DeviceInfo` and spread outward.

I am doing a type-only rename: the imports, the local declarations, and the field, getter and setter in `DeviceInfo`. The instanceof checks, casts and null handling stay as they are. That includes the null path in `getLogicDevice` and the null-returning helpers in the fridge, dishwasher and smart lock view models. I assume `UpLogicDevice` and the concrete device classes are subtypes of `UpLegacyDevice`, but I still need to confirm this, or the instanceof checks will not compile. The main proof is a successful build. A test could also check that `getLogicDevice` still returns the logic device, and still throws for one that is not.